The composable string-lookup helper in the AppUtils2 utility class duplicates functionality that belongs elsewhere. It reads an unused configuration local just to subscribe to changes. Callers should resolve string resources through a single shared path, and this copy should go.

Today `stringResource(Composer, int)` in AppUtils2 casts the composer to `ComposerImpl`. It consumes `AndroidCompositionLocals_androidKt.a` (typed `im0`, an unclear name, probably the local configuration) and discards the result, which probably exists only to recompose on configuration changes. It then reads the local context and calls `getResources().getString(resId)`, so an unknown id throws `Resources.NotFoundException`. A general bit-manipulation utility class is an odd home for this, and it probably duplicates a string-resource helper provided by the UI library.

I'm deleting the method outright rather than slimming it down. Keeping a thinner wrapper would still leave two entry points. Every caller of `AppUtils2.stringResource` has to be found and pointed at the shared helper. That replacement probably keeps the same Composer-plus-id argument shape, but I still need to check it.

A test should confirm two things. First, strings still resolve and update after a locale or configuration change, since that is what the discarded consume guarded. Second, an unknown id still throws.